A SideNavBar created in code without XML attributes has no usable paints, so it draws and measures wrongly. Changing its item list also leaves its size stale until something else triggers a layout. The view should draw and size itself correctly however it is built, and whenever its items change.

Right now the constructor calls initPaints only inside the attrs != null branch, right after readAttributes. A view built programmatically therefore skips paint setup entirely. The old comment also says minWidth/minHeight stay at 0 in that case. Paints need to exist regardless, so I'm moving initPaints out of the branch. It still has to run after readAttributes when attrs exist, because it measures with the textSize read from XML. With no attrs it probably falls back to whatever default textSize the field holds, which I should confirm is sensible.

The items setter rebuilds itemRects and only calls invalidate. That redraws but never recomputes how tall the content is or asks the parent for a new layout. I'll call measureContentHeight and then requestLayout before invalidate, so onMeasure sees the new height. An empty or null list has to work too: ListUtils.sizeOf presumably gives 0, and the measurement should cope with zero items. Tests should cover a no-attrs instance having working paints and a nonzero measured height once it has items. They should also check that replacing the items changes the measured height after layout.